Creating a content data source from a `ContentDataSource.Type` is unreliable. `createSource` picks the source by the type's position in the enum, not by the type itself. Its mapping no longer matches the current types, several positions have no case at all, and callers across the app avoid it and call `createSource2` instead. I want a single `createSource` that builds the right source for each type by name. It should survive enum reordering and fail clearly for types that have no factory-built source. Every caller should go through that one entry point.

Right now `createSource` switches on `type.ordinal()` and returns a source for positions 0 through 36. Positions 30 and 31 have no case and fall through to the `IllegalArgumentException` at the end. The comment at the top admits the problem: reordering `Type` silently changes what each type builds. Nothing ties position 5 to a combined series-plus-movies-on-now source except the enum's current order. Looking at the type names the app actually uses (`NETWORK`, `CHANNEL`, `SERIES`, `MOVIE`, the recommendation types, `OFFER`, `FILTERED_RECORDING` and so on), the ordinal table is a stale picture of the enum.

The callers I know about already route around this. `ContentSourceFactory`, `PcdDataSourceResolver` and `DeeplinkSearchFragment` all call `createSource2` with named types. I'm not going to guess how that method differs inside. Having two factory entry points, one of which nobody trusts, is the real mess. I'll make `createSource` the single name-keyed factory and move those call sites onto it. Whatever else still references `createSource2` or the ordinal behaviour needs a look before it goes.

I'm switching on the enum constant itself rather than keeping an ordinal table and pinning the order with tests. The compiler then binds each case to a name, and the ordering hazard disappears outright. I'll read `AppManager.dependencies` once as a `DependencyComponent` at the top instead of casting inline in each branch. That is cleaner, but it does mean the cast runs for every type, including ones that need no dependencies. That assumes the dependencies are always the component type when the factory is called.

The mapping follows the names. `SERIES` and `MOVIE` pair a primary source with a search-style source: a series-length source with `SeriesDataSource`, and a playable-movie source with a movie search source. `POPULARITY_RECOMMENDATION_WITH_FALLBACK` and `PROFILE_RECOMMENDATION_WITH_FALLBACK` pair their recommendation source with `SearchResultDataSource`. That matches `DeeplinkSearchFragment`, which builds a fallback composite request of a recommendations request plus a search request. The recommendation half should come first in the pair so the request halves line up. `PROFILE_RECOMMENDATION`, `RELATED_TO_RECENTS` and `RELATED_CONTENT` take the auth controller. `MARKETING` will take the string provider instead of the partner name, so `MarketingDataSource` needs to accept that. `CAROUSEL` becomes a plain `CarouselDataSource` rather than a combined one. `SCHEDULED_RECORDINGS` just returns its source directly.

For edge cases, `CURATED_AGGREGATOR_LIST` sources are built by their own screens, and `UNKNOWN` has no source. Both land in a `default` that throws the same `IllegalArgumentException` message as today, including `type.name()`. The Kotlin callers use `?.let` on the result, but the factory should keep throwing rather than returning null, so misuse is loud. Some source classes are no longer reachable from this factory: `EpgBaseDataSource`, `SeriesRecordingsDataSource`, `MovieRecordingsDataSource`, `SeriesItemsDataSource`, `SeriesRecommendationDataSource` and `CombinedDataSource`. They need checking for other users before anyone deletes them.

A test should loop over every `Type` constant and assert the concrete class returned. For the paired types it should also check which source sits in the recommendation slot and which in the fallback slot. It should assert that `CURATED_AGGREGATOR_LIST` and `UNKNOWN` throw `IllegalArgumentException` with the type name in the message. Auth-dependent types should receive the controller from a stubbed `DependencyComponent`. Because the switch is by name, these assertions hold even if the enum is reordered, which is exactly the guarantee I want.